The API-level checks in CustomerActivity and the other activities compare Build.VERSION.SDK_INT against bare numbers like 33 and 34. A reader has to remember which Android release each number means, and a check like "> 34" hides that it means "Android 15 and up". The checks should name the Android version they mean, so they read clearly and are easier to review. Runtime behaviour must not change.

CustomerActivity gates three things on raw integers. In onResume and onRequestPermissionsResult, the WRITE_EXTERNAL_STORAGE request and its result handling (request code 3) run only when SDK_INT < 33. The layout adjustment, 35 dp above the header and 50 dp below the footer, runs only when SDK_INT > 34. Level 33 is TIRAMISU and 34 is UPSIDE_DOWN_CAKE. I will swap each literal for the matching Build.VERSION_CODES constant and keep every comparison operator as it is. That way each boundary stays exactly where it was: "< TIRAMISU" still excludes 33, and "> UPSIDE_DOWN_CAKE" still means 35 and up.

I could rewrite these as ">= VANILLA_ICE_CREAM", but changing operators during a pure renaming invites off-by-one mistakes, so I leave them alone. The same swap applies across the other activities. The "> 32 && < 35" band becomes S_V2 and VANILLA_ICE_CREAM, and the 34 checks become UPSIDE_DOWN_CAKE. These constants only resolve if compileSdk is at least 35, which probably holds but should be checked in the build config. A test should confirm that the margins apply at API 35 and not at 34, and that the storage permission is requested at API 32 and not at 33.